On the order list, pulling to load more triggers one extra request when the total number of orders is an exact multiple of the page size, even though every order is already on screen. Load-more should stop in that case, with no wasted request.

In OrderFrag's load-more handling, once pagecontentBean exists, the code compares getNum() against getPage() * getPagesize(). If the total is at least that product, it calls mPresenter.getOrderList(page+"", i_type) and finishes the load-more. Otherwise it takes the else branch, which probably marks that there is no more data. The problem is the equality case. With num 20, page 2 and pagesize 10, every order has been loaded, but 20 ≥ 20 still fires another fetch for a page that can only be empty, and load-more is not marked as ended.

More pages exist only when the total is strictly greater than what the loaded pages hold, so the comparison should be strict. The comment's example (num 25, page 2, pagesize 10) should say 25 > 20 so it matches the condition. The null check before the first response stays as it is. A test should pin the boundary: num equal to page*pagesize must not call getOrderList and must take the else branch, num one larger must fetch, and num smaller must not.